Loading the timeline, on pull-to-refresh or when paging, can crash the screen with an adapter-changed error, or flicker, because users are added to the list behind the visible feed before the UI is told. The feed should update only once loading has finished, without crashing.

In TimeLineRequest, the work part of the request fills mListUser directly. On the first page it adds the parsed result of getTimelinePhotoOfUserFollowing; on later pages it adds the prefetched tmp buffer. That work probably runs off the main thread, and mListUser probably backs the timeline adapter. If so, the ListView can see the data change with no notification on the UI thread, which is what throws. Only executeUI is sure to run on the UI thread, so that is where the shared list should change.

I'll give each request its own private list. The work part fills that list, and executeUI moves its contents into mListUser before it dismisses the progress and completes the refresh. I could instead post each addAll back to the UI thread, but the request already has a UI callback, so one hand-off there is simpler. tmp.clear() still runs in the work part. I need to check whether tmp is touched anywhere else. A request instance should not be reused, or users from its earlier run would be added again. A test should check that mListUser stays unchanged until executeUI runs. It should also check that when ex is set, executeUI adds whatever was collected, which may be nothing.